Several Hilt fragment base classes, including the turbo power bottom sheet, the turbo power dialog, landing and forgot-password, run on the project's own component-manager, component-provider and ViewModel-factory helpers. They do not use the Hilt runtime's fragment support. Hilt's own lookups and ViewModel factory handling therefore depend on local classes that can drift from the library. These fragments should rely directly on the Hilt runtime's fragment support. Attach, injection, layout inflation and ViewModel creation must keep working as they do now, including the error when a retained fragment is re-attached to a different activity.

Today Hilt_TurboPowerBottomSheetFragment implements componentprovider.GeneratedComponentProvider. It keeps its host context in a componentmanager.ComponentContextWrapper field and its component in a volatile ComponentHolder built under componentLock with double-checked locking. onAttach(Activity) sets mCalled itself and calls d_2.b. That assertion passes when no wrapper exists yet or when ComponentHolder.findActivity on the wrapper returns the attaching activity. After that it builds the wrapper and injects members once. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. getDefaultViewModelProviderFactory delegates to FragmentViewModelFactories.wrap. The landing, forgot-password and turbo power dialog bases follow the same pattern.

The problem is that every piece of this plumbing is a local helper instead of what Hilt itself provides. Anything in Hilt that inspects a fragment for its component probably expects the library's GeneratedComponentManager interface, not our look-alike. Keeping parallel copies also means their behaviour can quietly diverge. So I want these bases to implement dagger.hilt.internal.GeneratedComponentManager. They should cache a dagger.hilt.android.internal.managers.FragmentComponentManager and get their ViewModel factory from DefaultViewModelFactories.getFragmentFactory.

The wrapper is the part that needs care. I would rather not construct a library wrapper class directly. I'll use FragmentComponentManager.createContextWrapper, which means the componentManager field and the local in onAttach become plain android.content.ContextWrapper. The activity check then goes through the static FragmentComponentManager.findActivity. The same factory call replaces the constructor in onGetLayoutInflater, and that path still builds a new wrapper around the inflater on each call. Writing the factory fully qualified at its call sites is fine, since the class is also imported for the field type. I'll update the comment in generatedComponent so it names FragmentComponentManager.

Several things stay untouched so behaviour doesn't shift. The lock object and the double-checked creation stay as they are. The contextInjected flag is still computed from ContextUtils.isInjectedContext on the first base context. The membersInjected guard stays, and so does the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The edge case I care most about is the second onAttach. The wrapper is never replaced, so the check must still compare the activity reached from the existing wrapper against the new one, and it must still let the very first attach through when the field is null. I also need FragmentComponentManager.findActivity to unwrap our wrapper the same way ComponentHolder.findActivity did. That is worth confirming rather than assuming.

The same substitution has to be applied to Hilt_LandingFragment, Hilt_ForgotPasswordFragment, Hilt_TurboPowerDialogFragment and any other fragment base that imports the old helpers. I'll search the whole project for ComponentContextWrapper, ComponentHolder, GeneratedComponentProvider and FragmentViewModelFactories. Activity or view bases, or code that casts to GeneratedComponentProvider, still need a look before the old classes could be removed. Entry-point lookups such as LandingEntryPoint or ForgotPasswordEntryPoint probably reach the component through these fragments and should be checked too.

For tests, I want a Hilt fragment test that attaches each fragment and checks two things: its injected fields are populated, and injection happens only once across repeated attaches to the same activity. Re-attaching the same instance to a different activity should trip the assertion with the same message. Calling generatedComponent twice should return the same underlying component. A ViewModel obtained through the default factory should be the Hilt-provided one. A view inflated through the fragment's layout inflater should resolve back to the fragment's component.